The query builder's greater-than and smaller-than filters pick the wrong rows. Asking for rows whose "age" is greater than 30 returns the rows at or below 30, and smaller-than does the reverse. All four variants, inclusive and exclusive, should select the rows on the correct side of the given value.

Both predicates compute comp as the query value's compareTo applied to the cell from getValueAt(row, column), with the query value first. A positive comp therefore means the cell is smaller than the query value. The first predicate, probably the greater-than one, accepts comp >= 0 (or comp > 0 when not inclusive), which keeps cells at or below the value. The second, probably smaller-than, has the mirror-image mistake. The cause is the operand order, not a wrong choice of operator.

I could flip the call so the cell is compared against the query value. That would need a cast on the cell and would change which object's compareTo runs. It is simpler to leave the call alone and swap the sign checks in the two predicates. The null and non-Comparable guard that returns false stays the same. I want a test on a small people frame that covers all four variants: greaterThan("age", 30) gives only "c", the inclusive form adds "b", and smallerThan and smallerThanOrEqualTo chained after an equal("age", 0) query give "a" and "a", "b". That shows the boundary row is kept or dropped correctly on each side.